The generated view model factories, such as the one that builds ChatViewModel, are written against three types with unclear names: a provider type, a factory interface, and a helper that wraps a provider for deferred lookup. Because of this they cannot be handed to, or accept, the standard Dagger and javax.inject types that the rest of the dependency graph expects, and readers cannot tell what these types mean. The factories should use the standard provider, factory and lazy-wrapping types. Construction order, eager versus deferred resolution, and the public create() signature shape must stay the same.

Right now InitializerFactory implements e_2<ChatViewModel> and keeps nine fields of type a_2<...>, one per dependency. The constructor and the static create() take the same nine providers in the same order. In get(), the first three providers are resolved and passed to newInstance. Then six members are set through DepositMembersInjector. Resources, navigator and request are wrapped with d_2.a so they resolve only on use. Notifier, resource helper and presenter are resolved right away with get(). The logic is fine. The trouble is that a_2, e_2 and d_2 have unclear names and do not match what a Dagger component produces or consumes. A component that wants to pass its own Provider instances, or read this class as a Factory, cannot do so without adapters.

From how they are used, a_2 acts as Provider: only get() is called on it. e_2 acts as the Factory interface, parameterised by the product type. d_2.a takes a provider and returns something the injector treats as a deferred value, which matches DoubleCheck.lazy returning a Lazy. So the fix is a one-for-one type swap: javax.inject.Provider for a_2, dagger.internal.Factory for e_2, and DoubleCheck.lazy for d_2.a. Field names, parameter order and the body of get() stay as they are. I don't want to add wrapper classes or adapters around the old types. That would keep the unclear names alive and add a conversion at every call site. Other factories, such as PaymentPresenterFactory, MainActivityFactory and ServicesModuleFactory, need the same swap so the whole set agrees.

The riskiest part is DepositMembersInjector. Its injectResourcesProvider, injectNavigatorProvider and injectRequestProvider methods currently accept whatever d_2.a returns. Once the factory passes the result of DoubleCheck.lazy, those signatures must take dagger.Lazy, and that file still needs a look to confirm it changes with this one. The same goes for ChatViewModel's fields, which probably hold these lazy values and call get() on them. Any other code that calls InitializerFactory.create with a_2 instances will also stop compiling until it passes Provider instead, so those callers need checking.

Semantics must not drift. DoubleCheck.lazy memoises, so each deferred member resolves its provider at most once per ChatViewModel instance, the first time it is used. That is probably what d_2.a did, but I should confirm the old helper also cached and did not call the provider on every access. The three eager member providers and the three constructor providers must still be called exactly once per get(), in the same order. A provider with side effects should see no change in when it runs.

Field order, constructor order and create() order have to match exactly, because every call passes the providers by position. With several fields sharing similar generic shapes, a misplaced parameter while retyping would still compile whenever the types happen to line up. For this file all nine types are distinct, so the compiler catches a swap here. In the larger factories I still need to compare carefully by position.

A test should build InitializerFactory through create() with counting fake providers. It should then call get() and check four things. The three constructor providers and the three eager member providers are each called once. The resources, navigator and request providers are not called during get(). Each of those three is called exactly once after its lazy value is read twice. It should also check that two get() calls return separate instances, each with its own lazy holders.